Two problems in the class circle. First, a teacher who is linked to a class in a way the class picker leaves out (for example a relation type of 10) gets a broken "all classes" post: the set of class ids sent no longer matches the classes offered, so the post goes wrong instead of reaching exactly the offered classes. Second, the circle tab can appear before anyone is signed in, and a pull to refresh at that point fails instead of simply ending the spinner. Posting to all classes should target only the offered classes, and an early refresh should end quietly.

In IssueCircleActivity the loop over all of the user's classes keeps an entry only if its relate type passes one of two checks: below 10 with a non-zero last digit, or above 10 with a value mod 100 other than 10. A relate type of exactly 10 fails both, so that class is left out of allClasses, which is what the picker offers. But the id is written to relatedClassIds[i], using the index into the full list. Once any class is skipped, the kept ids land at the wrong positions, and the skipped slot keeps whatever default it was created with. The "all classes" post is built from that array, so it no longer matches the classes shown to the user.

The fix is to write each kept id at the position it takes in allClasses, which is allClasses.size() - 1 right after the add, and then trim the array to allClasses.size() with Arrays.copyOf. I could rebuild the ids from allClasses after the loop. Keeping the two in step inside the loop is a smaller change and leaves the filter conditions untouched.

In ClaCircleFragment, loadCircles reads AppSession.currentUser.getUserId() to build its request, so a refresh that fires before the identity is set would dereference null. When currentUser is null I want it to call setRefreshing(false) on mRefreshLayout and return. The fragment can then load normally once the identity exists and the tab becomes visible. In IssueCirclePresenter, startTimer stores its CompositeSubscription in a field that every call overwrites, and no other use of it is apparent. A final local is enough, though any teardown that might have relied on the field still needs a look.

The test should pin down both behaviours together. I load the stub seed, add a class with ClassId 3 and RelateType 10 to the first teacher, and start the server from a temp copy of the seed. I open the tab with no identity, set the PullRefreshLayout to refreshing, call onRefresh on the fragment, and assert the spinner has stopped. Then I sign in as the teacher, make the fragment visible, expect one row, publish a post, and expect two rows with the new text among them.